Across the photo editor, visibility is set with bare integers: 0 for shown and 8 for gone. This applies to the brush panel, loading spinners, adapter lock icons and adjust rows. The numbers hide intent and need comments to explain them. Reading the code should make clear which state each view ends up in, with no change in behaviour.

In the default branch of MultiActionClickListener's onClick, the brush panel setup calls setVisibility(0) on brushColorRecycler, recyclerContainer and sizeLayout, and setVisibility(8) on eraserLayout. A nearby comment says that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in the loading-view runnables, the drip and color picker adapters, AdjustFragment and ViewTaskRunnable. Using the framework constants View.VISIBLE and View.GONE expresses the same values by name. This is purely a readability change, because the constants equal 0 and 8. I am not adding a helper such as show/hide, since that would add indirection for a one-call operation.

This file already references View (it implements View.OnClickListener), so it probably needs no new import. Files like FullScreenToggleRunnable and ProgressVisibilityTask do need android.view.View imported. The local 0/1 code in ToggleVisibilityTask is its own convention, not a visibility value, so it stays as it is. Only the arguments inside change. The existing comments about 0 and 8 become redundant and could be trimmed later. There is no behaviour to test beyond compiling. A quick check that the brush panel still shows the color list and size controls and hides the eraser controls is enough.